The image scope used by subcomposed async images implements a project-local `ChipScope` and takes a `TransitionHost` as its alignment. Compose's `Box`-based image content therefore can't treat it as a real box scope. Its hash helper is also out of step with the rest of the package.

It should act as a standard Compose `BoxScope`, with a Compose `Alignment`, so content inside the image slot can align itself like any `Box` child.

Right now `SubcomposeImageScope` holds a `ChipScope` parent and implements `ChipScope` itself. Its only `ChipScope` member override is `Modifier.measure(constraints: ScopeConstraints)`, which forwards to the parent scope. The `alignment` property is typed `TransitionHost`, which does not fit what the image composable places things with. Callers building image content inside a `Box` can't pass their scope here, and content can't call `Modifier.align`.

I'll type the parent as `BoxScope` and have the class implement `BoxScope` by delegating to `parentScope`. Delegation covers members like `matchParentSize` without hand-written forwarders. I still write an explicit `Modifier.align` override that runs inside `parentScope`, which keeps the existing doc comment about measuring in the parent's receiver scope accurate. I'm not redefining `ChipScope` to mimic `BoxScope`, because the real Compose interface is what downstream content expects. `alignment` becomes `androidx.compose.ui.Alignment`. `contentScale` stays `LongCombiner` for now.

In `hashCode`, `HashUtils.combineFloat` is replaced by `StringBuilderUtils.mixFloat`, matching what `TouchBoundsExpansion` uses. I need to check that it mixes the same way so equal instances still hash equally. `equals` compares parent, painter, alignment and contentScale, and none of that logic changes. Every call site that constructs this scope with a `ChipScope` or `TransitionHost` needs updating and still needs a look. A test should confirm that `align` delegates to the parent `BoxScope`, and that two scopes with equal fields are equal and share a hash.